The home floor views now use a new set of lifecycle method names, but the home list (ViewAddManager and the adapters' holders) still drives every floor through the older IHomeWidgetDataListener calls: setData, convertBaseDataToViewData, refreshView, resetRefresh and recyle. Floors must keep getting data, binding, refreshing and recycling correctly from the list without each subclass having to support both sets of names.

ABaseHomeWidgetView extends LinearLayout and implements only HomeWidgetContract. Subclasses such as HotProductView, GirlHotCategoryView and SingleImageBanner now override onDataBound, bindData and recycle, and use the loading and locked flags. The list still talks to its views through IHomeWidgetDataListener, so those calls no longer match anything the floors implement. Renaming every call site in the list code together with the adapters would touch much more code, and subclasses keeping both names would duplicate logic. Instead, the base class implements the listener once and forwards each old call: setData(HomeBaseData) casts to FloorBase and calls the FloorBase overload, convertBaseDataToViewData calls onDataBound, refreshView calls bindData, resetRefresh calls clearLoading, and recyle calls recycle. The listener's misspelled recyle has to stay because the interface requires it.

There are edge cases. The cast throws if a HomeBaseData is not a FloorBase. I also need to confirm that a setData(FloorBase) overload exists, so the forwarding does not resolve back to itself and recurse. After recycle nulls the views, a later refreshView will still fail, as before. Tests should check that each listener call reaches its new step. They should also check that a repeated refreshView does not append banners twice, and that resetRefresh lets the floor bind again.